In the settings screen, changing the imputation type clears the saved favorite imputation and empties the imputation field. The field then stays empty even though a subsector is still selected. After a real type change, the imputation should be set again for the current subsector, so the user doesn't have to pick it manually.

Right now, when the imputation type spinner fires and the position is a real change (imputationTypeSpinnerPosition is non-null and differs from position), the listener does four things. It stores the new type id as a favorite, clears KEY_FAVORITE_IMPUTATION, and updates viewModel.imputationInt. It also blanks binding.etImputation. Nothing refills the field afterwards, so the selected subsector ends up with no imputation shown. The first callback after loading is left alone, and I keep it that way.

The fix is to call viewModel.setImputation with the subsector selected in binding.spnSubsector, right after the clear. It has to come after imputationInt is updated, because setImputation probably reads that value to resolve an imputation for the new type. I reuse the existing view-model method rather than building the text here. A few things still need a look. Casting selectedItem to Subsector breaks if the subsector spinner is empty or has nothing selected. It is also worth checking whether setImputation writes the favorite back, since that would undo the clear. A test should change the type while a subsector is selected and assert that the field holds that subsector's imputation rather than an empty string. It should also confirm that the initial callback still keeps the saved value.